The app's RecyclerView adapter library is moving up a major version, and the old adapter calls no longer compile against it. The province picker screen replaces its list data and marks its add-city footer as part of the flow layout using the old calls. It needs to build and behave as it does now under the new library API.

In the province screen, initProvincePicker fills provinceListAdapter with the permanent provinces through setNewData. The footer helper returns early if footerLayoutCount is above zero. Otherwise it inflates item_city_add, calls setFooterViewAsFlow(true), and adds the view as a footer. In the new adapter version, replacing a list's data goes through setList, and footerViewAsFlow is a Kotlin property rather than a setter method. The rest of the codebase is being ported at the same time: setNewData becomes setList, the BaseViewHolder import moves, and load-more goes through loadMoreModule. So this file only needs the two matching renames, which should keep its current behaviour.

I'm not changing the footer-count guard or the dip2px layout params. One thing still needs a look: whether setList treats a null permanent list the way setNewData did, and whether footerLayoutCount still counts the same way, since the size logic around addData depends on it. A useful check would load a permanent list of two provinces and confirm the footer appears exactly once and disappears at the limit, as it does today.